The coroutine body that reads a content Uri's display name, MIME type and size is written against coroutine and function types from packages with unclear names, not the standard Kotlin runtime and kotlinx.coroutines. It should be built on the real standard-library types so it can be launched from ordinary coroutine code, the same as the other coroutine bodies in the app. Its behaviour should not change.

Right now `FileMetadataLoader` extends a `SuspendLambda` from a package named `lambdas` and implements `TwoArgFunction`. It takes `Continuation`, `CoroutineScope` and `Unit` from the packages `continuation`, `velvevio` and `unit`. Where those names come from is unclear. `invokeSuspend` reads the sentinel from `CoroutineSingletons.COROUTINE_SUSPENDED` and calls `ResultKt.throwOnFailure` from `results`. None of these are the Kotlin runtime types that a real dispatcher, or a `launch`/`withContext` call, passes in and expects back. So the class does not fit into normal coroutine plumbing. The other coroutine bodies in the project (`LastMessageLoader`, `ProfessionalSearch`, the login digit coroutines) are moving to the standard types at the same time, so I am doing this one the same way to keep them consistent.

I am switching to `kotlin.coroutines.Continuation`, `kotlinx.coroutines.CoroutineScope`, `kotlin.jvm.functions.Function2`, `kotlin.coroutines.jvm.internal.SuspendLambda` and `kotlin.Unit`. The sentinel comes from `IntrinsicsKt.getCOROUTINE_SUSPENDED()` rather than reading the enum directly. I call `kotlin.ResultKt.throwOnFailure` by its fully qualified name because the `results.ResultKt` import is still there and would otherwise be the one the short name resolves to. The `results` and `suspension` imports are probably unused after this and can be tidied up later. The metadata logic below the header (the null check on `uri` and the content-resolver query) stays as it is. A test should launch this body through a real coroutine with a test content Uri. It should check that the name, MIME type and size come back as before, and that a failed incoming result is rethrown.